The poker screen lays out its five cards and its two soft-key boxes with bare numbers and an opaque table name. The button row is a literal 195, repeated in the hit test and the box drawing. The card positions come from a table called CONST_103, which says nothing about what it holds. Anyone who wants to move the buttons or the cards has to hunt down every copy and guess what each number means. The card positions and the button row should each be defined once, under a name that says what it is, and used everywhere from that one place.

Right now the poker screen in PokerScreen reads card x positions from GameResources.CONST_103 (1, 36, 71, 106, 141) in four places. These are the held-marker sprites in the table setup, the touch hit test in keyAt, the cursor animation, and drawCard. The button row y is hard-coded as 195 in keyAt and in the box-drawing routine that translates the graphics context. GameResources already holds CONST_52 = 195, but no code here uses it. So the same value exists once as a constant nobody reads and twice as literals. GameScreen's paint and touch code repeats 195 as well.

I am renaming rather than adding parallel constants. CONST_103 becomes cardX and CONST_52 becomes buttonY. Adding new names beside the old ones would leave dead duplicates that can drift apart. Since both are renamed, callers in other classes have to be recompiled anyway. The values stay exactly the same: 195, and the five x offsets. Every comparison keeps its current form. keyAt still checks Math.abs(y - buttonY) <= h, and the card hit range is still x >= cardX[i] and x < cardX[i] + card width. So behaviour should not change. While I'm in GameResources, I'll also give the glyph-width tables readable names (charSetWidths, digitWidths and so on) and rename the overlays table in GameCanvas2 to charWidths to match. That touches GameData and GameResources' init code but only renames references.

I need to catch every remaining reference to the old names. That includes GameScreen's draw and touch routines, which hard-code 195 for both boxes and should use buttonY. A project-wide search for CONST_103, CONST_52, a bare 195, and the old icon and overlays names should confirm nothing is missed. The compiler will flag any stale constant names, but it will not flag a stray literal 195. Those I have to check by hand. Other screens that draw at the button row probably need the same treatment and still need a look.

A test should pin down that keyAt returns the same keys as before. A touch centred on buttonX[0] at buttonY should give 3. A touch just inside each card's left edge should give KEY_NUM1 + i, and one at cardX[i] + card width should give no card key. Drawing the boxes should still translate to row 195.